The environment interface in com.yy.platform.baseservice.env is named Environment2. The name reads like a leftover version suffix and confuses anyone integrating the SDK. It should simply be called Environment everywhere it is used: the SDK entry point, the default implementation and the Kotlin service code.

Right now YYServiceCore keeps its static config field typed as Environment2. The public init(Context, long, String, Environment2, ChannelStatusListener) takes the same type. DefaultEnvironment implements it, and ServerConfigProvider inside ServiceImpl does too. The interface is small and exposes getEndpoint and app info, and nothing about it justifies the "2". I rename the interface itself to Environment in the same package rather than add a new interface and deprecate the old one. Keeping both would leave two names for one concept, and every implementer shown already moves with the rename.

Every reference has to move together: the import and field in YYServiceCore, the init signature, and the implements and supertype clauses. The init behaviour stays the same. Only the first call while channel is null does any work, and later calls ignore their arguments. I still need to search for any other external caller or implementer of Environment2, since init is public and changing its signature breaks source compatibility. A compile of the SDK and the Kotlin module is the main check. A test should pass a DefaultEnvironment into init and get a ServiceApi back.